The database helper has fallen out of step with the classes it uses and no longer builds. It imports SearchRequest from two packages and KeyValue from an old location. It also reads fields and getters that the autotimer, search filter, IPTV list, VOD stream, movie and app controller classes no longer have under those names. The bouquet-position lookup also looks like it walks the controller's listener list instead of its loaded bouquets. I want the helper brought up to date so the app builds again. It must keep writing the same columns and values, so existing databases and saved autotimers, searches and IPTV lists still work.

Right now the helper refers to members that the surrounding classes have renamed. It calls getKind() on FilterEntry, serverUrl and username on the IPTV list, containerExtension and iconUrl on VOD streams, and pass on the list entries it saves. On the controller it uses databaseHelper and debugMode. On AutoTimer it uses getTimerFrom, getTimerTo, avoidDuplicate, searchDuplicateDesc, endTime, series and vps. The import block is also broken: SearchRequest comes from both search and app.search, which cannot compile, and KeyValue still comes from app.config. The cause is one thing: the model and controller classes moved on and this file did not.

I will fix this by pointing every use at the current names and leaving the SQL, column names and values alone. I could add compatibility getters with the old names to the models instead. That would leave two names for each field and hide which one is real, so I will update the callers. The table columns stay as they are ("pass", "timerfrom", "avoidduplicate", "bouquets", "series", "vps" and so on). Only the Java side of each put changes, so stored data keeps its meaning.

A few spots need more than a rename. AutoTimer's getBouquets() now returns a List, which ContentValues cannot take. The "bouquets" column needs the "|"-joined string, and getBouquetRefs() gives exactly that. avoidDuplicateDescription, searchForDuplicateDescription and setEndTime are ints now, and seriesLabeling and vpsEnabled are booleans that feed the existing 1/0 branches. Two bouquet-index lookups iterate controller.eventListeners, although the comment says a bouquet's position in the loaded list is its bqid. Iterating loadedBouquets is what that code means, and it probably fixes a real mismatch, not just a rename.

updateMovie takes a Movie, which is going away, so it will take EpgEvent2 instead, and I drop the model.Movie import. I still need to check that EpgEvent2 is imported in this file. The size may now be numeric, so I parse String.valueOf(e.size). That keeps the Math.abs and the fallback to 0 when the text is not a number. The WHERE clause matches the stored "end" text. That only works if EpgEvent2.formatDate(e.endTime) produces exactly the format the movies table holds, which is an edge case worth confirming against how rows are inserted.

For Xtream live and VOD URLs the shape stays url + "live/" or "movie/" + user + "/" + password + "/" + streamId, ending in ".ts" or "." + extension. The comment's assumption still holds: the list's url must end with "/". The weekday handling in the search builder is unchanged. Type 3 filters skip the AND joiner and are grouped separately on include, and they become NOT clauses on exclude. Other parts of the project that still use the old names will need the same treatment, and the compiler will find them.

Tests should pin the behaviour, not only the build. An autotimer saved with bouquets, series and vps set should produce the same column values as before, including "|"-joined bouquet refs and 1/0 flags. A SearchRequest with include and exclude filters of each type should yield the same WHERE text. The Xtream live and movie URLs should come out exactly as before. updateMovie should still hit the row whose end matches the event, and leave size at 0 for a non-numeric value. The bouquet index lookup should return the position within the loaded bouquets.